In NodeProgressView, two XML attributes have no effect. Setting the node text size in layout XML does nothing, because the node labels just follow the data text size. Setting the data top padding also does nothing, because it follows the node radius. Each attribute should control its own value, so layouts can style them independently.

The constructor reads the styled attributes by raw position. Index 3 is read into both nodeRadius and dataPaddingTop. Index 1 is read into both dataTextSize and nodeTextSize. So whatever a layout sets for node radius also becomes the data padding. Node text can never differ from data text. The existing comment even states this coupling. Going by the indices already used for the other fields, index 4 is probably node text size and index 0 probably data padding top. That order needs checking against the declare-styleable for NodeProgressView before I rely on it.

I am keeping the positional style and fixing the indices, which is the smallest change. Switching to the generated R.styleable constants would be sturdier against reordering, but it is a wider rewrite. The defaults stay as they are, 40 for text and 100 for padding.

A test should inflate the view with distinct values for all four attributes. It should then check that nodeTextSize and dataPaddingTop come out independent of dataTextSize and nodeRadius.